When saving annotations by appending an update to the open PDF, any failure during the append, the reopen, marking annotations saved, or the cross-reference update leaves the renderer's loading paused for good. Loading should always resume afterwards, whether the save succeeds or fails, so the document stays usable.

Right now the save path calls rs.pdfRender.pauseLoading(), then appends tempFile onto the original file with FileOperation.append. If allToMemory is set, it also calls reopenAs(pathName), pal.markAnnotsSaved() and aow.updateXRefTable(). Only after all of that does it call resumeLoading(). Any of those steps can throw. The outer catch handles the exception by clearing the new object numbers, but resumeLoading is skipped, so the renderer stays paused after a failed save.

I'll wrap everything after pauseLoading in a try/finally and move resumeLoading into the finally block. That way it runs on both the normal and the exceptional path, and the exception still reaches the existing catch for its cleanup. Calling resumeLoading inside the catch would instead mean duplicating the call and handling cases where pauseLoading never ran. With the finally, resume happens only when pause did. A test should make append or reopenAs throw and check that loading is resumed and that the object-number cleanup still happens.